Typing a keyword on the search page and tapping the search icon only records the word in the search history and hides the suggestion list. No results ever appear, so search is a dead end.

Submitting a non-blank keyword should open a results screen showing the keyword and the goods whose titles match, in two columns. More should load as the user reaches the bottom, with a clear "没有更多了" at the end. A failed load should say "加载失败，上滑重试" and retry when the user swipes up. Tapping a result should open that product's detail page.

Today `DtkSearchPresenter`'s search handler hides the relative-word layout, adds `module.getName()` to `historyDao`, and refreshes the history list, then stops. The blank-input case already stops earlier, since the existing test shows "  " leaves the history unchanged. The need is not a bug in that path. Nothing consumes the keyword, so I need one more step there: start a results screen carrying the keyword.

I could render results inside the search fragment, next to the history and relative-word layouts it already toggles. That would mean a third visibility state on a screen that already juggles two, plus a back button that has to restore the search view. A separate `SearchResultActivity` started with an intent extra keeps the fragment simple and gives back-navigation for free. It can also reuse `RecTodayCategoryListAdapter`, which already knows about load states, and `GoodsDetailLauncher` for the tap. The presenter only needs to add `startActivity` with the keyword under an `EXTRA_KEYWORD` constant, so the extra name lives in one place.

Inside the activity I'll use a two-column `GridLayoutManager` and keep a page number plus a `cacId` cursor for the next page. The load-more trigger is a scroll listener. It fires when the list goes idle with the last item visible, and only if the adapter is neither loading nor in its no-more state. A failed load leaves the status at a failure state, so scrolling to the bottom again retries, which matches the "上滑重试" wording. Building the detail bean from the tapped `GoodsNormalBean` (id, image, title, price, coupon value, sell count) means the detail page can show name and price without another lookup.

Edge cases I want to keep right. A result set smaller than one page should go straight to no-more rather than show a spinner row. Repeated scrolls at the true end must not add rows. A failure on the very first page should show only the failure footer, not an empty grid with stale state. The search for an empty or whitespace keyword must still start nothing, and that needs asserting because the start now sits in the same handler.

For tests, in the fragment test I'll check that submitting "运动鞋" starts an intent whose keyword extra is "运动鞋", then clear started activities. Submitting "  " should start nothing. A helper can open search, type a keyword, click the icon, and build `SearchResultActivity` from the started intent. For "衬衫", the first ten items should all have titles starting "衬衫 ", the adapter should report 11 items (probably ten goods plus the footer row), and the status should be `STATUS_NO_MORE`. Clicking the first child should start `GoodsDetailActivity` showing "衬衫 1号" and "¥23.4".

For paging I'll search "号" and repeatedly smooth-scroll to the last position. The main looper needs to idle long enough for the scroll to settle and the listener to fire. The item count should step through 41, 61, 76 and then stay at 76, with "没有更多了" visible. After `breakServer()`, a fresh "衬衫" search should show exactly "加载失败，上滑重试" in the list, nothing else.